The extension-reading acceptors and handlers call checkIsLite through ProtoParser, not through the protobuf lite runtime's GeneratedMessageLite. The catch blocks for a failed lazy parse also read ExtensionRegistryLite.d into a local that nothing uses. The code should read like ordinary protobuf lite usage and keep the same behaviour, so it is easier to follow and compile.

VideoRendererRemovedAcceptor gets the extension descriptor from ProtoParser.checkIsLite(RendererExtension.extension). It then compares desc.containingType against renderer.getDefaultInstanceForType() and throws if they differ. When the lazy value fails with LazyParseException, it reads lf.registry.flags, then reads ExtensionRegistryLite.d into a local d that is never used, and falls back to lf.fallback. The checkIsLite call belongs on GeneratedMessageLite, so I am pointing it there and adding that import. The containing-type guard stays as it is. I am also dropping the dead read of ExtensionRegistryLite.d. This likely leaves the ExtensionRegistryLite import unused; I keep it for now rather than risk removing something still referenced.

The same pattern repeats in PlaylistRemovedVideoAcceptor, ErrorResponseHandler, TransferRefreshCallable, AdTriggerListSupplier, FlowCommandHandler, FlowStartHandler and DynamicCommandsListener. They get the same treatment together so that no caller of ProtoParser.checkIsLite is left behind. It still needs a look whether ProtoParser has any other users. A test should pin two things. First, a mismatched message type still throws. Second, a lazy-parse failure still yields the fallback value.